The medal thresholds on the winner screen are hard to read. The variable called "fourthofscore" actually holds 80% of the total, and "threefourthofscore" is a copy of it under a different misleading name. The Silver/Gold cutoff should be expressed under one name that says what it is, with no change to which medal players get.

Right now halfofscore is totalScore / 2.0, and fourthofscore is totalScore / 1.25, which is 80% of the total. threefourthofscore is then just assigned that same value, and the Silver branch checks score < threefourthofscore. So the names promise a quarter and three quarters while the real cutoffs are a half and four fifths. The comment has to explain that Silver and Gold "share that threshold", which only makes sense because of the duplicate variable. I am replacing the pair with a single fourfifthsofscore. The other tempting fix would be to make the value actually 75% so it matches the old name, but that would change medals: for a total of 10, a score of 7.5 would become the Gold cutoff instead of 8. That is a behaviour change, not a cleanup, so I keep the 1.25 divisor.

The comparisons stay strict. Bronze is below half, Silver is from half up to but not including 80%, and Gold is 80% and above. The comment's example for a total of 10 still holds. A test should pin down that for a total of 10, scores 4, 5, 7 and 8 give Bronze, Silver, Silver and Gold.